The player effect and related player, key-handling and page classes type their two-value holders as the unclear m3.h_2. It should be the standard Kotlin pair type everywhere, so the code reads clearly and the same value passes between these classes without mismatched types.

Today PlayerEffect declares its dispatcher field and the matching constructor parameter as m3.h_2. The same type turns up in PlaybackListener's resumeController, in KeyEventHandler's onSkipNext and onSkipPrevious, and in the casts in PageOptionRows, PageOrderComparator, TvCodeScreen and PageContent. Those casts then read the k and l fields. The name says nothing about what the value is, which is a pair. So I am retyping all of these as kotlin.Pair together. If I changed only PlayerEffect, whoever builds it would probably be handing over a value typed differently from the other classes, and the casts elsewhere would break.

In PlayerEffect I change only the declared type. The field name, the constructor's parameter order and the plain assignment all stay as they are. I still need to check where dispatcher is read and which code constructs PlayerEffect, so that every use agrees on the new type. A test should build PlayerEffect with a kotlin.Pair, confirm the field keeps that same instance, and confirm the player screen still compiles and runs its effect.